The password settings screen's view contract now has separate status, result, failure and network-error callbacks for the login password and the pay password. The password presenter still forwards its eight callbacks to view methods named after its own callbacks, so it no longer lines up with that contract. Each result or failure must reach the matching login or pay handler, so the screen reacts correctly.

Today every callback in PasswordPresenter passes its string to a view method with the same name, such as onPasswordChanged or onHasTransactionPasswordCheckFailed. The view interface, SettingPasswordView, is being redefined around the screen's needs: status, result, failure and network error, once for login and once for pay. The presenter's targets do not exist there, so it probably does not compile. I could add those same-named methods to the interface, but that would leave the old presenter vocabulary in the view. Instead I map each callback to its counterpart. onPasswordChanged goes to onModifyPasswordResult, and onPasswordChangeFailed goes to onSetLoginPasswordFailed. The transaction-password change callbacks go to onSetPayPasswordResult and onSetPayPasswordFailed. The has-password checks go to onLoginPasswordStatus and onPayPasswordStatus, and their failures go to onLoginNetworkError and onPayNetworkError.

The payload string passes through unchanged. The easy mistake is crossing login and pay, or failure and network error, so I keep each pairing one to one. Classes that implement SettingPasswordView still need a look so they provide the new methods. A test should use a mock view, fire each of the eight presenter callbacks and verify that exactly the mapped view method receives the same string.